The short-toast helpers show toasts for the long duration. Both the string version and the string-resource version of `showShortToast` keep the message up longer than callers ask for. They should use the short duration, so toasts behave the way their names promise and stay consistent across the app.

`showShortToast(content)` forwards to `showToast` with `Toast.LENGTH_LONG`. `showShortToastRes(id)` does the same through `showToastRes`. So every caller that wants a brief toast gets a long one. The base helpers `showToast` and `showToastRes` already default to `Toast.LENGTH_SHORT`, which makes the two wrappers look like a copy mistake.

I could call the base functions without a duration and rely on that default. Passing `Toast.LENGTH_SHORT` explicitly keeps the wrapper's purpose obvious, and it does not depend on the default staying the same later. The resource path still goes through `getString`, so an invalid id throws just as before. No signatures change, so callers need no edits. Still, any caller that quietly depended on the long duration will now see shorter toasts and probably needs a look. A test should check that both wrappers pass `Toast.LENGTH_SHORT` to `Toast.makeText`.